Tapping a charging animation in the home screen's widget tab does nothing the user can see. The click is logged, but no download starts and the charging animation detail page never opens, so users cannot set an animation from there. The tap should fetch that animation and open its detail page on it, with the rest of the section's animations available to page through, and "set as charging animation" should work from that page. The test for this screen should cover this real path from the home tab rather than opening the page by hand.

Today the Kotlin `ChargingClickHandler` does one thing. When the tapped item is a `WallPaperResp.Content.Detail`, it calls `logMaterialClick` and returns. The full behaviour still sits in the default branch of `ResourceListEffect.invoke`, reached through the constructor that sets `caseId` to 9. That body logs `c000_material_cli` with "widget_tab" and builds a `ChargingDetailSnapshot` through `ChargingAnimationHelper.createState` from the section's details. It then asks `WallpaperLoader` to download the tapped animation, passing a `ThemeInstallScope` callback of kind 16. The home widget tab wires its charging section to the handler that only logs, so the download and navigation never run.

I am giving `ChargingClickHandler` that body, taking the same six inputs: source, launch resource, catalog content, the menu view model, a coroutine scope and the `NavHostController`. The old Kotlin class and the `caseId` 9 constructor go away, and the default branch of `ResourceListEffect` becomes empty. I also need `ThemeInstallScope` as a real callback. On `Dispatchers.Main` it opens the detail through `openAnimationDetail` when the downloaded file has a path, and shows `download_failed` otherwise. One option is to route the home tab through `ResourceListEffect` instead. I am not doing that, because it would keep the charging click inside an unrelated merged lambda whose other cases are other screens' list bodies. A handler of its own is easier to test and reason about.

There are two failure paths to keep. If `createState` returns null, the handler shows the toast and never starts the load. If the download fails, the callback shows the toast and does not navigate. The click is logged before the snapshot is built, so it is recorded even when the page never opens. The snapshot uses `EntryType.ENTER_HOME` and the launch resource's id, so the detail page knows it came from home.

The existing `ChargingAnimationDetailTest` bypasses all of this. It leaves the "home" destination empty and hand-builds two details, 9004 and 9005. It then calls `openAnimationDetail` directly with `ENTER_WALL`, so it proves nothing about the home path. I will render `HomeScreen.show(nav)` at "home" and run `CatalogSyncer.syncAll()` in setup so the stub catalog is loaded. The test then taps the "New" menu and then "Charging wave", and waits until the current route is `charging_animation_detail/{snapshotId}`. The download and the main-thread hop advance with the clock, so the waits step it by 20 ms and fail with a message saying what the home shows or where navigation stopped.

A section's animation shows only its thumbnail, so its name is a content description rather than text. I will add a `labels` helper that collects both texts and content descriptions. I will also let `tap` match a node by either one, still requiring an `OnClick` action. The older text-based taps keep working.

After navigation, the test should check that `set_charging` appears and that the `ChargingViewModel`'s item list matches the section's animations. I will compare their `theme_detail_id`s, which should be 9006 and 9007 from the stub catalog. It should also check that `selectedIndex` is 1, which means the tapped "Charging wave" is probably the section's second entry. It keeps the loaded-image check and the existing setting assertions. This pins down that the page opens on the tapped item within the section's list, not just that some detail page appears.